Lookups in the client user manager break when the value contains characters with special meaning in a URL query. Examples are a display name with a space ("Anna Berg"), an email address, or an external ID from a third-party identity. The value is pasted raw into the request, so the server receives a mangled or truncated parameter. Existence checks and user lookups should work for any string.

Right now userExist, displayNameExist and getUserByType each build a GET URL by string concatenation. The raw argument is appended after "=" in the query. A space, "&", "+", "#" or "=" in the value either produces an invalid URL or changes how the server splits the query. "Anna Berg" cannot be checked reliably. An email with "+" probably arrives at the server with a space instead. A typeValue that contains "&" would spill into a new parameter. The fix is to percent-encode each value before it goes in. A small encodeParam helper, probably wrapping URLEncoder.encode with UTF-8, keeps the three call sites uniform. The alternative is to change NetworkManager.httpGET to take a parameter map, but that touches every caller, which is more than these lookups need.

Only the values strictly need encoding. I'll also pass type through the helper, since it is caller-supplied too. The fixed names ("eMail", "displayname", "type", "typevalue") are plain ASCII and stay as they are. The server side needs a look to confirm it decodes query parameters as UTF-8, so that non-ASCII names round-trip. A test should create a user with a spaced display name and check that displayNameExist and getUserByType find it by that exact string.